After the user picks a tab in the recipe maker's category list, the screen title should name that tab, for example "Crushing", wherever the mouse rests. The current test cannot tell a correct title apart from hover text left over from the click.

The test expands and then collapses Vanilla, so row 1 is the Mekanism category again and row 2 is its first tab. It then clicks at 78 40 and 78 60 and checks two things: getCurrentMode is 7, and HOST.frameText contains "Crushing". After that last click the cursor still sits on the list. Any hover highlight or tooltip for that row probably draws the tab name into the frame too. In that case the "Crushing" check passes even if the title never changes, so it does not really test the title.

I want the check to pin down only the title. Dropping the substring check or matching the exact title layout would be brittle, so instead I move the pointer to 0 0 before reading the frame. That clears any hover state, and any "Crushing" left must come from the title. I also give the assertion a message saying the title names the tab, so a failure explains itself. The mode 7 check stays as it is. The later scroll step starts with its own scroll command, so the pointer move should not affect it, but I should still check.